In the About screen, the WebView's background is set with a bare integer 0. A comment has to explain that this means fully transparent. The code should say plainly that the background is transparent, so readers don't have to decode a magic number. The screen should look exactly the same as it does now.

Right now AboutActivity builds an HTML string with black left-aligned body text. It then calls webView.setBackgroundColor(0) so the activity background shows through the page. The value 0 is a packed ARGB int with alpha 0, which is why it works. But the literal only makes sense because of the comment above it. Android already has a named constant for this value, Color.TRANSPARENT, and it is also 0. Using it keeps runtime behaviour identical and makes the intent clear from the call itself. The only other edit is importing android.graphics.Color.

I'm not changing the loading code, the UTF-8 handling or the base URL. The existing comment about color 0 could be reworded later, but it is still accurate. A test would check that the WebView's background is still transparent and the About text still renders as before. In practice a visual check of the screen is enough.